The topic screen's video player is built on the old SimpleExoPlayerView and on player calls whose names say nothing about what they do. It also reaches into the player's internal fields to register a listener and to seek. This code is hard to read and breaks whenever the player library moves. The rest of the video code now moves to the standard ExoPlayer types: PlayerView, ExoPlayer and MediaSource. The topic screen should use the same public API. Behaviour must not change: the player loads paused, progress keeps updating, and a saved position still resumes.

Today, when the media source is ready, `onSourceReady(a0 mediaSource)` builds a bandwidth meter `o_2` and passes it into an adaptive selection factory `a_2`. It wraps that factory in a track selector `c` and creates an `f0` player through `t_2.o0(this, trackSelector)`. To attach the `PlayerEventListener` it calls `player.N()` and then adds the listener directly to `player.b.g`, an internal collection. It prepares with `c(mediaSource, false, false)` and pauses with `f(false)`. Resuming follows the same pattern: `N()`, then `l.Q()`, then `b.k(index, lastIndex)`. What these single-letter calls and fields mean is unclear, and nothing here protects them from changes in the library. The view field is declared as `SimpleExoPlayerView`, but the method copies it into a local of type `f_2`, so even the view type is inconsistent inside one method.

The root need is to talk to the player only through its public interface. `VideoPlayerManager` is moving `player` to `ExoPlayer`, `trackSelector` to `DefaultTrackSelector`, and its source types to `MediaSource`. The loader callback therefore has to take a `MediaSource`, and every implementer must follow, including this activity. The field becomes a `PlayerView` and the local uses the same type.

For construction I use `DefaultBandwidthMeter.Builder(this).build()`, a plain `AdaptiveTrackSelection.Factory()`, and `DefaultTrackSelector(this, factory)`, then `ExoPlayer.Builder(this)` with both the selector and the meter. The meter now goes to the player builder instead of the selection factory. That is the place the current API expects it, and it still feeds bandwidth estimates into adaptive selection. Listener registration becomes `player.addListener(...)`. The odd pre-call and the direct list insertion both go away. The resume path collapses to `seekTo(index, lastIndex)`, which keeps the same window index and start position.

I could follow the new revision-video screen and use `setMediaItem` plus a no-argument `prepare()`. But the loader hands over a built `MediaSource`, not a URI. The existing flags also say "don't reset position, don't reset state". So I keep the three-argument `prepare(mediaSource, false, false)` to preserve that meaning exactly, followed by `setPlayWhenReady(false)`. If that overload turns out to be deprecated in the library version in use, moving to `setMediaSource` can come later as a separate step.

Some things stay as they are. The early return in `onSourceReady` still guards against the loader calling back after `onDestroy` has nulled `playbackController` and `mExoPlayerView`. The `e_2.m(manager.player)` check still gates the seek, so a missing player is skipped rather than dereferenced. Other files have to move in step: the generated view binding must look up `PlayerView.class`, and the other `OnSourceReadyListener` implementers (VideoViewActivity, VideoPlayActivity) need the new signature. The layouts that hold `video_player` probably need to declare `PlayerView` as well, or the binding cast fails at runtime. `PlayerEventListener` still needs a look to confirm it implements the listener type that `addListener` accepts. The remaining unclear imports in this class are left alone.

A test should pin down five things. A late `onSourceReady` after destroy must not crash. After the callback the view's player must be the manager's player, with the event listener attached. The player must be prepared with the given source and `getPlayWhenReady()` must be false. Resuming an assignment must land on window `index` at `getLastIndex()`. `isPlaying()` on the manager should also report false until playback is requested.